When the phone rotates, or the screen is otherwise rebuilt while the tax office city list is open on the bill screen, the recreated picker has no cities and no listener and probably crashes or shows an empty, useless list. After a rebuild, the screen should come back without the city list open.

CompanyCityPickerDialog keeps cities and the CityPickerListener as plain fields set through newInstance, not as arguments. When the system re-creates the fragment after a configuration change, both come back null. onViewCreated still binds the views and builds a CompanyCityPickerAdapter around that null list. There is no listener to report a choice to either, so the re-created dialog has no purpose. Making the data parcelable and passing the listener some other way would be a bigger change, and the listener still could not survive. So in onViewCreated, right after ButterKnife.bind, I check whether cities is null, call dismissAllowingStateLoss, and return before the adapter is built. I use the state-loss variant because this can run during restoration. I also update the newInstance comment to say that such an instance closes.

A Robolectric test should open the picker with one city under a tag, recreate the host activity, wait for it to settle, and assert that no fragment with that tag remains. That matches the existing office picker test.